When a report is exported, the encapsulated exporter picks remote or local export and configures the local exporter from an export configuration that is looked up separately from the report dialog. The export should follow the configuration that the report dialog currently holds, so the user's choice is what actually gets used.

Right now `selectExporter` asks `isRemoteExporter` about `session.getExportSettings().getExportConfiguration()`. The local path builds its `LocalReportExporter` from that same settings-based configuration. Both the remote/local choice and the local exporter's setup hang off the export settings object, not the dialog. I want the report dialog manager to be the single source. So both reads should go to `session.getReportDialogManager().getExportConfiguration()`. Then the decision and the configuration passed to `LocalReportExporter` stay consistent with each other and with what the dialog shows.

The remote path is built by `createRemoteExporter`, which still needs checking for the same lookup. Whether the dialog manager can return null before any dialog is opened also needs a check. `isRemoteExporter` and the local constructor would both receive that value. Other callers of `getExportSettings().getExportConfiguration()` in the session code probably need the same switch. A test should pin down two things: a configuration set through the dialog manager decides between remote and local, and it reaches `LocalReportExporter` unchanged.